The all-employees achievement screen drives its date-range calendar through single-letter calls: a listener type `n` with a method `a`, `date.e()`, and `i()`, `j()`, `e()` chained with `a()`. Nobody can tell from reading it which call sets a minimum date, which sets a maximum, or which clears the selection. This makes the two-tap range picker hard to maintain and easy to break. I want the screen to use the calendar widget's descriptive public API. The picker must behave exactly as it does now.

Today the screen registers an anonymous `n` on `mCvDateSelect` and handles taps in `a(widget, date, selected)`. On the first tap, while `pickingStartDate` is true, it reads the tapped day with `date.e()` and pushes a copy 30 days forward with `Calendar.DAY_OF_YEAR`. It then calls `i()` to get a `MaterialCalendarView.b` and runs a chain of `a()` calls. Going by how the values flow, that chain opens an editor, sets the tapped day as the minimum, sets the earlier of start-plus-30 and now as the maximum, and commits. After that it stores `selectedStartDate` and switches the title to `due_time`. On the second tap it formats the start and end as "yyyy-MM-dd" for the request and "MM/dd" for the label, then hides the container. `showDateSelector` calls `e()` and then `j().a(new Date()).a()`, which appear to clear the selection and start a fresh state capped at today.

None of that is wrong in behaviour. The problem is that every library call is an unexplained letter, and overloads of `a` do entirely different jobs. I'm mapping each one to the widget's named API:
- `OnDateSelectedListener` with `onDateSelected`
- `CalendarDay.getDate()`
- `state().edit().setMinimumDate(...).setMaximumDate(...).commit()`
- `clearSelection()`
- `newState().setMaximumDate(new Date()).commit()`

I'm doing it as a one-for-one mapping rather than restructuring the handler. That way the logic stays identical, including the `after` comparison that picks the cap and the `pickingStartDate` toggling. I'm also leaving the pointless `calendar1.get(Calendar.DAY_OF_YEAR)` alone, since it has no effect.

There are edge cases worth keeping in mind while touching this. Adding 30 to `DAY_OF_YEAR` late in December relies on lenient `Calendar` rolling into the next year. The sibling employee screen documents that (day 349 plus 30 gives Jan 14), and my change keeps it. When the start is within 30 days of today, the cap is `calendar2`, the current instant, so the user can't pick a future end date. The second pick's formatting depends on `DateFormatUtils.format(Date, String)`. A new `DateFormatUtils` extending `DateUtils` provides that overload. I still need to check which `DateFormatUtils` this activity imports, and that it resolves to a class with that signature. `newState()` probably resets the previous minimum date, which is why reopening the selector doesn't keep the old lower bound. That also needs a quick check against the widget.

The same mapping has to go into `AchievementOfEmployeeActivity`. It uses `i().a().a(new Date()).a()` and the identical `e()`/`j()` calls, plus the same min/max chain. Any other caller of these single-letter members will probably break to compile once the named API is what's on the classpath, so I'll search the project for them.

A test should pin down the range logic on the all-employees screen:
- A start date more than 30 days back gives a maximum of start plus 30.
- A recent start gives a maximum of today.
- A start in late December lands in January.
- The second tap produces "yyyy-MM-dd" strings for `startDate`/`endDate` and a label like "03/02-03/15" for 2 March to 15 March.
- Reopening the selector clears the selection, caps the maximum at today and resets the title to `start_time`.